Removing a member from a cell does not reliably report the right outcome. A successful delete with no response body should count as success, and a real HTTP error should still reach the leader as a failure. Cancelling a cell meeting needs the same fix.

Right now `CellService.deleteCellMembership` is a suspend function with no declared return type, and `CellRemoteDataSourceImpl.deleteCellMembership` simply forwards to it. That leaves the outcome to how Retrofit handles a bodiless Unit response. A delete answered with an empty body, such as a 204, is probably where this goes wrong: the call can fail or behave differently depending on the converter, even though the server succeeded. I don't want success to depend on decoding a body that isn't there. I'll have the service return `Response<Unit>` and decide in the data source, checking `isSuccessful` myself. If it is false, I'll throw `HttpException(it)`, so the failure still surfaces the way an error would. That keeps the data source's contract with callers: it returns nothing on success and throws on a non-2xx status.

`cancelCellMeeting` in `CellMeetingRemoteDataSourceImpl` has the same shape, so it gets the same treatment, and both service signatures change together. A test should run the repository against the stub server. It should pin down that a delete and a cancel answered with an empty success come back as `Result.Success`. It should also check that a non-2xx answer comes back as `Result.Error` carrying the HTTP exception. How the repository maps that throw into `Result.Error` still needs a look.